AppOpenManager does not hook into the process lifecycle through the standard AndroidX lifecycle API. It relies on unclear single-letter types for the observer interface, the event annotation and the registration call. The manager should observe the app's process-level ON_START the normal way, so the app-open ad logic runs when the app comes to the foreground. It should also be readable and testable under Robolectric.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named h_2. It registers itself in the constructor through a chain, r_2.j.g.a(this). Its onStart carries an annotation q_2 with an e.a.ON_START argument. None of these names say what they are. The companion adapter class is written against the same kind of names, with a callMethods-like method a and a logger map.

I'll make the class implement LifecycleObserver and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'll register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That fires each time the app as a whole comes to the foreground, not once per activity, which is the event an app-open ad wants. The adapter has to move to GeneratedAdapter and callMethods in the same step. Its hand-rolled call mask gets replaced by MethodCallsLogger.approveCall("onStart", 1), so onStart still runs at most once per event and onAny dispatches are still ignored.

The onStart body stays unchanged. A test should show that the process lifecycle has at least one observer. After starting StartScreenActivity, the AppOpenManager tag should log both "Can not show ad." and "error in loading", since no ad is available there.